ModifierBoxDrawer.drawBox takes its draw callback as the project's own one-argument function type. Kotlin callers, and code built against the Kotlin stdlib, pass a standard one-argument lambda, so they have to wrap it or cannot call drawBox at all. The drawBox signature should accept the standard Kotlin one-argument function type so lambdas can be passed directly.

Today drawBox(Modifier, UnaryFunction, ComposerImpl, int) takes onDraw as app.functions.UnaryFunction. It opens a restart group with a fixed key, and the comment says that key pairs with endRestartGroup. Probably onDraw gets wrapped into a draw modifier added to modifier. The mismatch is in the parameter type. Kotlin lambdas compile to kotlin.jvm.functions.Function1, not to our interface, so every caller would need an adapter. I could add an overload or a bridging adapter, but the simplest fix is to type the parameter as Function1 directly and drop the custom import. The body keeps working only if it calls onDraw through invoke. I still need to check whether it calls a UnaryFunction-specific method, because that call would need to change too.

Some code probably reads or forwards onDraw: the draw modifier factory, the lambda the restart-scope updater captures, and callers that pass a UnaryFunction. All of these need to switch to Function1 together, or they will stop compiling. The restart group key must stay the same. A test should pass a plain Kotlin lambda to drawBox and check that it is invoked with the draw scope. It should also check that a recomposition restart still calls drawBox with the same onDraw.